Observer callbacks are split across several listener interfaces with different method names: a bare ResultListener and RenderSeeker.ResultListener with onResult, and Listener.ResultListener with accept. One observer contract with a single, consistently named method is wanted, so any change listener can be registered through the same path without adapters.

PanelVisibilityCallback holds the owner and four views (panel, bottomLayout, videoLayout, shootLayout). Each value it receives goes to applyVisibility with those same views, cast to Boolean. Today it implements the unqualified ResultListener and overrides onResult. Sibling callbacks do the same thing under other names. MapCallback uses RenderSeeker.ResultListener.onResult. The animation fade callbacks use Listener.ResultListener.accept. The structure is identical and only the type and method differ, which is why they cannot share a registration site.

I'll move this class onto Callbacks.Listener, rename the override to onChanged, and change the static create return type to match. The body stays untouched. A null value still fails the unboxing into applyVisibility, and that comment stays.

The shared interface is the better choice than keeping per-caller interfaces. It removes the three-way naming split rather than adding a fourth. Every create caller and every place that registers these listeners has to accept Callbacks.Listener. That is probably the observer plumbing, which still needs a look. The old interfaces can go once nothing implements them.

A test should show that onChanged with true or false reaches applyVisibility with the same four views each time.